The gamification plan page no longer fits the current plan view model and user session APIs. It still calls getter-style accessors for the plan LiveData and the auth info, plus a separate plan refresh call. The sibling gamification pages are being moved to the same API at the same time. I want this page to build against the current APIs and behave exactly as before: it reloads the plan on a plan update event, on new plan data, and on login or logout, and it renders exclusive data and registration time the same way.

Today the fourth gamification fragment observes viewModel.getPlanExclusiveData(), getPlanDataTime() and getPlanData(), and reads User.getInstance().getAuthInfo(). It calls viewModel.refreshPlan() in three places: on AudioInfoManager's planUpdateEvent, after the planData observer clears minePlan and guide2Plan, and in the logged-in branch where the saved plan was changed. The view model and User now probably expose these as Kotlin properties, so the call sites should read planExclusiveData, planDataTime, planData and authInfo. I'll make the same accessor change in the other gamification fragments, along with their renamed detail arguments such as phaseId.

For the refresh, I'd rather call getPlanExclusive() with no arguments than keep a refreshPlan wrapper in the view model. The fragment already calls getPlanExclusive(MyToolUtils.getGuide2PlanIds()) for the guide branch, so one entry point is simpler than two. This only works if getPlanExclusive's parameter has a default that reproduces what refreshPlan did, such as loading the user's own plan rather than a guide set. I still need to check that default in the view model before relying on it. If it differed, every reload trigger would quietly fetch the wrong plan.

Everything else stays as it is. The observers keep their order, and the planData observer still clears both cached plans before reloading, so getData takes the refresh branch. The registration-time conversion and the status-code handling are untouched. A test should pin down three things. First, planUpdateEvent, a planData emission and a login with changed data each trigger getPlanExclusive with the default ids. Second, the guide branch still passes the guide2 ids. Third, minePlan is empty and guide2Plan is null when the reload starts.